OrderCompleteFragment no longer matches the base classes. The screen-name hook it overrides has been renamed, and the order id now comes from the presenter rather than from order info. The order confirmation screen must compile and keep reporting "order_confirmation" as its tracking name. It must also keep passing the correct order id to the bonus screen.

Right now OrderCompleteFragment overrides getTrackingScreenName() to return "order_confirmation". On first creation, when savedInstanceState is null, it reads the order id from getOrderInfo().getOrderId(). It puts that id under "order_id" in the args and starts OrderBonusFragment for result with request code 666. Elsewhere in the project the fragment hooks are being renamed: getTitleText becomes getTitle, and ProfileFragment already overrides getScreenName. The override here probably has to follow, or it stops overriding anything. My guess is that getOrderInfo() no longer exists on this fragment, and the id should come from getPresenter().getOrderId().

I'll rename the override to getScreenName() and keep the same return value. I'll switch the lookup to the presenter and leave the savedInstanceState guard and request code 666 as they are. I still need to check that BaseTrackingFragment really declares getScreenName, and that the presenter has the order id before onActivityCreated runs. A test should check that the screen name stays "order_confirmation" and that the launched bonus screen gets the presenter's order id under "order_id".